In SlotViewForTimeCluster, the overscroll thread copies the same 500-step edge-glow pull loop twice: once for the top edge and once for the bottom edge. The only difference between the copies is the edge index. Any change to the loop's timing or locking must be made in both places, and the copies can drift apart. The behaviour should stay exactly as it is, with the loop written once. This matches the sibling slot views.

At present, when the scroller sits at position 0 and isTop is set, the thread sets mIsOverScroll and runs a loop 500 times. Each pass calls lockRendering, then EdgeonPull(i, 0), invalidate and EdgeonRelease inside a try, with unlockRendering in the finally, and then sleeps i % 2 ms. After the loop it clears active. The branch for reaching getScrollLimit with !isTop is the same loop using edge 2. I'll pull the loop body into a private helper on the thread class that takes the edge index. It keeps the lock, try/finally, unlock and sleep order exactly as now, so each step still releases the lock before sleeping and other rendering can interleave.

I'll keep the call sites passing 0 and 2 rather than introducing TOP/BOTTOM constants. SlotView and the people-cluster view use those constants, but I'd need to check whether this class defines them. Setting mIsOverScroll and clearing active stay at the call sites. A test should confirm that each branch still makes 500 EdgeonPull calls with the right edge, and that the lock is balanced even when EdgeonPull throws.